The survey list adapters still cast the first item of `surveyV2.getQuestions()` to `QuestionV2` before reading its text, and keep an import used only for that cast. The cast is probably redundant now. It adds noise and can hide type problems. Clean it up without changing what the question label shows.

In `SurveyCompletedAdapter`, the bind step checks whether `surveyV2.getQuestions()` is non-null. If it is, it reads the first element, casts it to `QuestionV2`, and puts its `getText()` into `tvSurveyQuestion`, then sets `questionsCount` from the list size. If the list is null, it clears the text. The cast only makes sense if `getQuestions()` returns a raw or untyped list. I expect `SurveyV2` to expose a typed list of `QuestionV2`, so I need to confirm that, because if it does not, dropping the cast will not compile. Once the cast goes, the `QuestionV2` import has no other use here and can be removed. The same cast appears in `SurveyInvitesAdapter`, so I am cleaning both together. There is a similar redundant `String.valueOf("9+")` in the navigation drawer badge that can go in the same pass.

Behaviour should stay exactly the same. The null check, the clearing to "" and the size-based count all stay as they are. An empty but non-null list would still fail on `get(0)`, as the existing comment warns, and I am not changing that here. A test should bind a survey with one question and check the label and count, and bind one with a null list and check for empty text.